The SNS provider test forces a bare Android Application, unlike the other Robolectric tests, which run under the app's own Application from the manifest. It should run under the same application setup, so its results reflect how the provider behaves in the real app.

Today SnsProviderTest carries @Config(application = Application.class). That replaces the Application declared in the manifest with a plain android.app.Application. Anything the app's real Application sets up in onCreate is therefore skipped for this test. The newer tests, such as OnlineParamsTest, KickUserTest and EventUploadTest, carry no such override and take RuntimeEnvironment.getApplication(). So this provider test is probably the odd one out, and it checks the content provider in an environment the app never runs in.

I could keep a per-test override pointing at the app's Application class, or move the setting into shared Robolectric configuration. Simply dropping the annotation is smaller, and it makes Robolectric pick the manifest's application, as the other tests already do. That also leaves the Application and Config imports unused, so they go too.

One risk needs a look: the real Application's startup may touch network, chat or preferences, and that must not break or slow the provider test. contactsJoinTheirProfiles should keep passing unchanged under the real application, with contacts still joined to their profiles through the ContentResolver.